The album upload cancel test does not put the cancel where a real user's cancel lands. Today the upload service is started first and cancel is tapped afterwards, so the service may already have handled the reply for the photo in flight before the cancel arrives. The test should make the cancel arrive while that photo is still on its way, so it checks the real race. The same start-then-cancel-then-stop sequence also appears twice and should be written once.

In cancelAndAFailedUploadEachStopTheRest, the test calls startUpload, then tapAndConfirm on iv_album_upload_cancel, waits until the service shadow reports isStoppedBySelf, then calls running(false) and destroy. The second cancel, for the single "d.png", repeats those steps with a different variable. Because the service is started before the tap, the cancel probably lands after the service has already moved past the first photo's reply, so the test mostly checks a late cancel rather than one during an upload. I will add a private helper, cancelThenStart, that calls running(true) so the fragment sees the service as running, taps and confirms cancel, and only then starts the service, waits until it stops itself, calls running(false) and destroys it. That way the cancel is queued before the reply to the photo being sent, which matches a user tapping cancel mid-upload.

Both cancel points in the test will use the helper. The checks stay the same: the notification view rl_album_notiyication is GONE, the server's "nogroup" pictures are 308, 309, 310 and 336, and the later upload of "e.png", "f.png" and "g.png" still completes whole after a cancel during the last photo. The GONE check now runs after the service has stopped, which is a stricter state. I should check that startUpload does not itself toggle running in a way that conflicts with calling running(true) earlier.